The duel tests check that a duel opens the offense line on the opponent's defense line, but they never check what the duel costs. Nothing pins the price the confirmation window shows in alpha, bravo and charly, how that price follows the hero's level, or that the price is actually taken from the hero. The deduction must show up both in the session the client holds and in the hero the server saved. Without such a check, a confirmation could show one price and charge another, or charge nothing, and every test would still pass.

Today the test player is made by saving one won game with the given experience and zero for every other resource. The town's saves then buy the radar, armory and magic school, and the skill is bought with the blew points. The duel helper goes to the town and taps the radar (113), the duel button (51), confirm (58), drags the skill to the first slot and confirms (63). The test that opens the duel checks the step (141), the toolbar's offensive skill ids and the opponent, and nothing about resources. The players are created with 1000 experience, and the one for the level-2 enabler with 5000.

To test the price, the hero must be able to pay it, and the price must be predictable. I will give the saved game 10000 alpha, 10000 bravo and 5000 charly. I will also fix the experience at a value whose hero level I know: 5000 gives level 10 and 7000 gives level 12. I will write those pairs in the player helper's comment, next to what the resources are for. The opening test will first assert that the saved hero is at level 10, so a change in the experience table fails loudly at that point and not later as a confusing price mismatch.

The confirmation texts have to be read after the duel tap and before confirm. So I will split the duel helper in two. One part goes through the radar and duel taps and returns the texts of the town's pvp mode confirmation. The other part confirms, drags the skill and confirms again, then returns the offense line. The existing duel helper simply chains the two, so the attack and won-duel tests stay as they are apart from the experience. A separate flag or a test-only path would have spread the taps across more places, and this split keeps each tap in one spot.

At level 10 the expected texts are the wave count ("Current Essence allows to send 4 waves."), then 7000 / 13000 for alpha and bravo, the hero's 50 power cells, and 2500 / 6000 for charly. I will assert the whole joined string. That string also pins the order of the texts and the amounts the hero holds, which come out above what the saved game alone gives. For the deduction I compare against the hero read before the duel, not against absolute numbers, because the starting amounts are more than the saved game's. Alpha and bravo must each drop by 7000 and charly by 2500. I check this on the session's player settings hero and on the freshly saved hero, with a delta of 0 since these are doubles that should match exactly.

The other tests that build pvp players move from 1000 to 5000 experience, so every duel player is level 10 and can pay. In the mode test, the level-1 radar player that hits "Your pvp enabler must be level 2" also moves to 5000. The level-2 radar player moves from 5000 to 7000, probably to keep it one step above the first case now that the first sits at 5000. Those messages should still be worth a look after the change. The won-duel test still compares against the hero read after the duel, so its credit check is not affected by the new charge.

The test should pin down the level the experience gives, the exact confirmation string, and the three deductions on both copies of the hero. The step, the skill ids and the opponent checks stay as they are.